The basket screen's post-update runnable is out of step with the renamed members of the basket activity. It still expects a cart-update callback, calls a cart-updated helper and touches a continue button that no longer go by those names, so it no longer fits the activity. It needs to follow the activity's current names so checkout starts again after a successful basket validation.

Today BasketUpdateRunnable2 holds a CommonBasketActivity.CartUpdateCallback and reaches into listener.activity. It hides progressLayout in both outcomes. On success it calls CommonBasketActivity.onCartUpdated with the refresh flag. On failure it re-enables checkoutButton and continueButton and shows a warning dialog with the first error or the generic text. The basket activity's callback, entry point and button now go by CheckoutValidationCallback, startCheckout and continueShoppingButton, probably in a wider renaming of these screens. So I switch the field and constructor type to the validation callback, call startCheckout on success, and re-enable continueShoppingButton on failure.

I keep the behaviour exactly as it is. The refresh flag is still passed through unchanged. Progress is still hidden first. The error fallback when errors is null, empty or has a null first element is not touched. I considered renaming the runnable itself, but that would spread to every place that constructs it, so the class name stays. Whoever posts this runnable also needs a look, to check that it passes the new callback type. A test should pin down two things: a success starts checkout with the given refresh value, and a failure re-enables both buttons and shows the fallback message for empty errors.